When adding a bank card, the second step asks the user to tick the agreement checkbox, but tapping the agreement text opens nothing, so the user agrees to terms they cannot read. Tapping the agreement text should open that protocol document in the app.

In BankCardAdd2Activity, the click handler switches on view id. It handles ibtn_del by clearing et_phone_num, and btn_next by checking cb_agreement before moving on. There is no case for tv_agreement, so a tap on the agreement label does nothing. I'll add that case and reuse AgreementActivity from the login module through its getStartIntent helper. I pass it the h5 protocol page under RetrofitClient.HOST_URL, with protocolIds=1, and the existing login_32 string as the title. That is better than a new screen or an external browser, because the login flow already shows protocols this way. I still need to confirm that tv_agreement is wired to this click listener the same way the other ids are.

A test should tap tv_agreement and check that AgreementActivity starts with a url extra ending in protocolIds=1. The same flow change also sends mobile_code from BankCardAdd3Activity, so the test should check two more things. A wrong SMS code must be refused and bind no card. The direct addCardBag helper must now fetch a code first.